Every test class about a club with two members builds its own ClubWithMembers before each test and stops it after, with the same field and the same two methods. RoundRulesTest should use one shared setup and teardown, so the server's lifecycle is defined once and cannot drift.

Right now RoundRulesTest keeps a private club field. Its @Before method, roundJoinedByTheMember, creates a new ClubWithMembers and then makes the "Club championship" round. Its @After method, stopServer, calls club.stop(). The same create-and-stop code appears in RoundAddOnsTest, RoundCourseTest, LiveRoundTest, RoundAwardTest and several other classes. So I am moving it into an abstract base class with a protected club field, a @Before that creates the club and an @After that stops it. RoundRulesTest will extend that class and keep only the round setup.

The setup can be split safely because JUnit 4 runs a superclass's @Before methods before the subclass's. So club already exists when roundJoinedByTheMember runs, and the base @After still stops the server. Method names matter, though. A subclass method with the same name as a base method overrides it and stops the base one from running. roundJoinedByTheMember has its own name, and RoundRulesTest no longer declares a stopServer, so there is no clash. The After import goes away. Before stays, since the round setup still uses it. The existing tests are the check that club is ready before the round is made.